The audio-cut screen's activity has the unclear name AlbeTiaActivity, and its binding, player and callback carry the same opaque prefix. It should be renamed to something descriptive so maintainers can find it, and every launch point, including the tools audio view, must still open it.

Today ToolsAudioView imports AlbeTiaActivity from the cut module, and its item-4 branch starts that activity once PermissionUtils.hasPermissions returns true. The class itself is documented as the recording-cut page that lists local audio, so the name tells a reader nothing about what it does. I am renaming it to AudioCutActivity, which matches the AudioCutViewModel it already uses. Alongside it I am renaming the player, the player callback and the view binding class, ActivityAlbeTiaBinding becoming ActivityAudioCutBinding. The binding rename probably means the layout file gets a new name too.

Inside the activity the companion helpers change their parameter type, and the this@ labels are updated to the new name. I will not keep a typealias for the old name, because it would only keep the unclear name alive. Callers like this view then need only an import change and a class-reference change. Other places that launch the activity still need a look, and so does the manifest entry, since a stale class name there would only fail at runtime. A test should check that tapping item 4 with permissions granted starts AudioCutActivity, and that the else branch still calls requestPermissions.